The card details dialog's text watcher and its CVV submit action both declare the dialog's binding as the generic ItemBinding, even though the dialog has its own layout binding. That mismatch leaves the code confused or unable to build. The watcher should use the dialog-specific binding type, so it keeps reaching checkText and composeContainer on the right layout, with no change in behaviour.

Today afterTextChanged in FragmentTextWatcher reads cardDetailsDialog.binding into locals typed as ItemBinding. It throws through ha.k_2.m("binding") when that is null. Otherwise it checks the checkText EditText's length, where at 3 or more characters it sets the submit compose content on composeContainer and below that the fallback. The binding field on CardDetailsDialog is probably meant to be, or is becoming, CardDetailsDialogBinding, and that needs confirming in the dialog itself. If so, every local has to match that type, and the same retyping is needed in CvvSubmitAction's invoke. Keeping the local names itemBinding and itemBinding2 keeps the change small.

A cast or shared supertype is the other option, but it would only hide the mismatch, so I will just change the declared type. I still need to check that the dialog binding exposes checkText and composeContainer, and that other users of the binding are updated too. A test should pin the threshold: "12" shows the fallback and "123" shows the submit button. It should also check that a missing binding still throws rather than silently doing nothing.